The object cache's sorted-set reads lose Redis ordering. zrange, zrevrange, zrangeByScore and zrevrangeByScore return a Set that comes back in arbitrary order, so callers cannot rely on rank or score order. A reverse range may look the same as a forward one, and "top N by score" results are meaningless. These methods should return members in exactly the order Redis sends them: ascending for the range calls and descending for the rev calls. The return type stays a Set.

In DefaultObjectCacheServiceImpl, each of the four sorted-set read methods takes the Set<byte[]> from redisCommands and maps every element through ByteConvertUtils::bytesToObject. It then collects with Collectors.toSet(). That collector makes no promise about order and in practice builds a HashSet. Whatever order the connection gives back is lost, and the elements end up in hash order. The real bug is the collector, not the Redis call. Since the public signature returns Set<V>, I keep the Set contract and make the result insertion-ordered.

I will use a collector that gathers into a LinkedHashSet, LinkedHashSetCollector.newInstance(), from the com.ixdatra.kite.redis package. I need to check that it exists there and that its generics work with the raw (Set) cast these methods already use. I'm not using Collectors.toCollection(LinkedHashSet::new) inline in each method, so the four call sites stay uniform and the intent is named once. I'm also not switching to a List, because that would break the ObjectCacheService interface. Two details need care. The null-result path still returns null through Optional.orElse(null), and that stays as it is. Duplicates after deserialization would collapse, as they did before, though a sorted set should not produce them.

The string-based CacheService already has tests that check zrevrangeByScore ordering with containsExactly. The object service has no such coverage. A test should add three Items with scores 2, 1 and 3, inserted out of order. It should then check that zrange(0, -1) returns first, second, third exactly in that order, and that zrevrange returns them reversed. It should also add the zset key to the cleanup loop.